The CallJava dispatcher in JFBrowserFactory has some untidy spots. The log guard tests for SetCopyCache twice, and the GetColor callback calls its colour argument radioPixel, which hides what the value is. Clean both up without changing which calls get logged or the colour string sent back to JavaScript.

Right now every CallJava call goes through one guard before it logs its name and JSON arguments. That guard is two identical `!"SetCopyCache".equals(funcName)` checks joined with `&&`. The second check adds nothing, so I can drop it and logging stays exactly as it is: SetCopyCache is skipped and everything else is logged. In the GetColor case the lambda passed to `PipetteTool.doCatchColor` calls its argument `radioPixel`. The code only reads `.red`, `.green` and `.blue` from it and formats them as `#%02x%02x%02x`, so `rgb` is the clearer name.

Both edits are cosmetic. The rename is local to the lambda and the format string is untouched, so red 255, green 128, blue 0 still gives "#ff8000". The failure path still returns `OperateStatus.defaultFailure()`. This goes with the cleanups elsewhere, like the dropped redundant casts and the named constants. A test, if wanted, should check that SetCopyCache is not logged, that other calls are, and that GetColor returns the lowercase two-digit hex string.